The test helpers can create a stored playlist against the stub Xtream panel, but only one shaped for category browsing. None of them saves a playlist the way the app saves a new one, with chosen sync flags and EPG days, and with nothing downloaded yet. Without that, the periodic refresh worker can't be tested end to end: it needs a real saved profile whose lists it downloads again and stamps.

The existing `storedPlaylist(port, name)` helper fetches live categories for a profile before returning it. That means a playlist already has data downloaded. For the worker test I want the opposite: a profile saved exactly as the app's new-playlist flow would save it. Its sync flags must be set and its `lastSyncDate` must sit at epoch zero, so the refresh is the thing that downloads and stamps. I'll add a sibling helper, `savedPlaylist`. It attaches the stub server as alice/secret through `ServerRepository.attachServer`, builds a `Profile` with `SyncState.NotLinked`, a 12h sync interval and `EpgSettings` carrying the requested EPG days, then calls `saveServer`. I don't extend the old helper because its pre-fetch is exactly what this test must not have.

After saving, I read the profile back with `fetchServers().single { it.uuid == uuid }` rather than returning the object I built. The stored id is assigned on save (I pass 0), and the worker needs the real one. The live, EPG, movies and series flags all default to false, so each caller opts in; the sync test sets only `live`. The uuid is a parameter so a test can save two playlists side by side. The test using it should check that the worker succeeds, that "News One" shows up among the channels, and that `lastSyncDate` moves forward.